The energy loader's block ticker wraps serverTick in a lambda that casts the block entity back to EnergyLoaderBlockEntity. The cast is noise, and it needs a comment to justify it. Across the codebase, redundant casts like this should go, so the ticker code reads cleanly and plainly.

Today method_31645 returns null when level.field_9236 is set, so there is no ticker then. Otherwise it calls method_31618 with type, IRBlockEntities.ENERGY_LOADER and a lambda. The lambda takes (lvl, pos, st, blockEntity) and casts blockEntity to EnergyLoaderBlockEntity before calling EnergyLoaderBlockEntity.serverTick. The comment says method_31618 only returns a ticker when type matches, which is what keeps the cast valid. If IRBlockEntities.ENERGY_LOADER is typed for EnergyLoaderBlockEntity, the ticker's parameter is probably already that type, so I can pass EnergyLoaderBlockEntity::serverTick directly.

A method reference is better than keeping the lambda with its cast because the compiler then checks the signature. I'll cut the comment down to the plain fact about the type match. I still need to confirm that serverTick's parameter order and types fit the ticker interface exactly, otherwise the reference won't compile. Behaviour is unchanged: there is still no ticker when field_9236 is set, and serverTick runs otherwise. A test should check that the server-side ticker still ticks the loader and that no ticker comes back when field_9236 is set. The same cast-removal sweep is going through other files as well.